On the home training screen, a user can tap the player's start button while the video is still preparing. When that happens, the training count-down must still behave as one timer. It should start once playback begins, and when the user pauses, the remaining seconds should freeze. Nothing today guards this sequence, so a regression that leaves a second count-down running after pause could go unnoticed. We want an automated check that reproduces the early tap and confirms the timer stops when paused.

The existing HomeTrainTest already drives the screen end to end. It calls signIn, opens the screen through HealthRouter.startHomeTrainActivity with a template, picks up the activity with next, and uses helpers like popup, waitFor, idle and seconds. The plan only loads after the storage permission is granted and the ConfirmPopupView's confirm text is clicked. So the new test follows that path and then has to land in the narrow moment where the StandardGSYVideoPlayer reports CURRENT_STATE_PREPAREING.

Calling idle() would drain the main looper and run straight past the preparing state. Instead I step the shadow main looper one task at a time with runOneTask. Player preparation probably finishes off the main thread, so when the looper is idle I sleep briefly rather than spinning. A 10-second deadline, asserted on each pass, keeps the test from hanging if the state is never reached. At that point I click the start button. Then I wait until the player is PLAYING and seconds(train) has dropped below 600, which shows a count-down is actually ticking.

The check that matters comes after pausing. I click start again to pause, record seconds(train), sleep 2000 ms, idle the looper, and assert the value hasn't changed. If the early tap had created a duplicate count-down, pausing would stop only one of them and the value would keep falling. Checking after real time has passed, not right away, is what exposes that. The only other edits in this file are imports for Looper and ConfirmPopupView.